On the home screen, the offers section lists each promotion's title, but tapping a promotion does nothing. Tapping one should make it the selected promotion, as the earlier offers section did, so users can act on a deal straight from the list.

Right now `Offers` loops over `viewState.autosData.promotions.orEmpty()` and emits a plain `Text(promotion.title)` for each one. Nothing is attached to it. The invite button next to it already fires `ShareReferralAction()` from its `onClick`, so the natural fix is to follow that same pattern. I'll make each title clickable with `Modifier.clickable` and have it dispatch a selection event that carries the tapped `promotion`. That matches what the old `renderOffersSection`'s `onLongTravelViewClick` did, and I'll note that link in a comment. Wrapping each title in a `Button` would also work, but it would change the look of the list, so I won't do that.

A null promotions list still renders no promotion titles, because `orEmpty()` stays in place. Elsewhere, the `PromotionSelected` event probably needs to exist or be wired into the home view model so it records the selected promo, and I still need to check that. A test should tap a rendered promotion title and assert that exactly that promotion gets selected.